The script-driven runner and the unit tests each build MainActivity under Robolectric and play the Dart side by hand: they start the activity, get its binary messenger, send a MethodCall, collect the answer through an ad-hoc Result and pump the main looper. That code is copied and differs between places, so every new channel test means rewriting it. I want one shared way to act as Dart in JVM tests. It should start the app, call a channel and get back a structured answer, wait a bounded time, and record calls the app makes to Dart.

Right now StartApp.run builds MainActivity with Robolectric.buildActivity(...).setup(), pulls the BinaryMessenger from the flutter engine, and sets its dartSide to print app-to-Dart calls. For each script line it sends a MethodCall through an anonymous MethodChannel.Result. That Result prints the outcome and flips an AtomicBoolean. A loop then idles the main looper, sleeping 10 ms between passes, until the flag is set or 10 seconds pass. The "!wait" host action has its own idle-and-sleep loop. MainActivityTest repeats the activity setup and a second anonymous Result that collects strings into a list, and it asserts without pumping the looper at all.

The need is a reusable Dart-side driver. The setup, the Result wrapper and the looper pumping all belong in one package-private class, Dart. It starts MainActivity and exposes the activity and messenger. Its call(channel, method, arguments) returns a Reply carrying kind, value, code and message, or null if nothing answers within 10_000 ms. Its static until(condition, millis) runs the looper until a BooleanSupplier holds or time runs out. By default the constructor sets dartSide to append "channel method arguments" into a CopyOnWriteArrayList named received, so tests can assert on what the app pushed to Dart.

I could have kept the AtomicBoolean-and-print shape and made it a static helper in StartApp. But callbacks that print are no use to assertions. Returning a value object lets the script runner print it through Reply.toString and lets tests compare fields. For "!wait" I pass the until helper a condition that is always false, so both waits share one loop. Inside until, the looper is idled before the condition and the clock are checked. A reply that lands on the first idle is therefore caught at once, and the looper still gets a final idle once the deadline passes. I am also making fromJson package-private so other tests can turn script-style JSON into the same argument maps.

A few edge cases need care. If a call never answers, the old runner printed nothing for it. Now it prints "no answer", which makes a hung channel visible in the transcript. Reply.toString prints "success" with the wrapped value, "error" with code and message, or the bare kind. The error details still land in value but are not printed. The hostAction argument had a parts.length > 1 guard; without it, a bare "!wait" still trims to an empty string, because substring at the token's own length gives "". InterruptedException inside until makes it return false rather than propagate.

StartApp still overrides messenger.dartSide with its printing lambda, so in the runner, received stays empty. That is fine, because the script output is the record there. The robolectric Shadows, Looper, MethodCall, MethodChannel, AtomicBoolean and Robolectric imports leave StartApp. MainActivityTest also shrinks to one call through Dart. Its explicit assertNotNull on the engine goes away; Dart's field initializer dereferences getFlutterEngine(), so a missing engine would probably still fail the test, just less clearly.

The test I want pins down that a fresh Dart, calling an unregistered channel like "landatro/none" with method "anything", gets a Reply whose kind is "notImplemented". That covers startup, the call path and looper pumping together. Later tests should check success values and error codes through Reply, and the received list for app-initiated calls.